Every binding plugin names its bind and unbind hooks differently: onBindingAttached, bindView, onBind, onBindBinding, attachListener, bindData and others. The visibility hooks are just as scattered. This makes plugins hard to read and easy to get wrong. Each plugin should override one shared, consistently named pair of hooks supplied by the base class.

Right now RankButtonPlugin overrides onBindingAttached with a non-null RoomInfoBinding. That hook wires roomDetailViewModel, roomInfoViewModel and clickListener. Its onBindingDetached is empty, and its doc comment says nothing set on attach is cleared. The other plugins each use their own names for the same two moments. The base BindingPlugin already has a protected releaseBinding, but it is final and empty, so subclasses cannot use it as the unbind hook.

I'm making releaseBinding open and using it everywhere as the release hook. For the bind side, every plugin overrides onBound, which takes a nullable binding. Each override guards with an early return on null, so the existing non-null body runs unchanged. The visibility variants move to applyVisibility. For RankButtonPlugin, releaseBinding stays empty, matching its comment. Further files need the same renames, and a test should check that the view models and the click listener are still set once a binding arrives.